Code that needs the application context currently reaches it through RuntimeInfo.c, RuntimeInfo.a() or RuntimeInfo.b(). These names say nothing about what they return, and the same value is reached three different ways. All callers should use one readable accessor that plainly means "the application context," so the code is easier to read and maintain.

In this adapter, checkNetToast passes the static field RuntimeInfo.c to NetworkUtils.l. The music-from-main and music-from-push path also passes RuntimeInfo.c to intent.setClassName to open RecordActivity. Across the project the same application context is also fetched through RuntimeInfo.a() and RuntimeInfo.b(). That mix means every reader has to work out that these forms are probably the same thing. I want a single call site style, RuntimeInfo.getAppContext(), everywhere.

I swap each use one for one and keep the surrounding logic as it is. The toast condition, the RecordActivity class name, the "source_from" extra and the startActivity call all stay exactly the same. The sibling adapter, the search fragment, the Kotlin helpers and the location client need the same replacement. The change only helps if the whole codebase uses one accessor.

Before swapping, I still need to check that getAppContext() returns the same object that c, a() and b() do, and that it is already set when these run. The field c is read directly while a() and b() are method calls, so their initialization timing could differ. Because the behaviour should not change, the tests should pin that down. A network check with no connection should still return false and show the toast. The main and push entry should still launch RecordActivity with source_from "99".